The find screen's image carousel can crash or misplace pages when pages are instantiated out of order, because each page view is inserted at its adapter position into the container. Pending handler messages can also fire after the fragment's view is gone. Both should be fixed so the screen stays stable.

In the pager adapter's instantiateItem, the page view is added with container.addView(view, position). The ViewPager's child order has nothing to do with adapter positions: it only keeps as many children as the offscreen limit allows and instantiates pages in whatever order it needs. So position can exceed the current child count and throw an index-out-of-bounds error, or land the view at a meaningless index. Appending with addView(view) is enough, because isViewFromObject matches on the returned view itself, not its index. I'll update the comment to say that. A fixed index or a clamped one would still encode an ordering the pager doesn't guarantee.

Separately, mHandler keeps queued callbacks and messages after the view is destroyed, probably including auto-scroll ticks that touch views that no longer exist. Clearing everything with removeCallbacksAndMessages(null) in onDestroyView, before calling super, stops that. A test should swipe to a distant page and then back, and rotate or leave the fragment, with no crash.